The video recording screen is hard to read and maintain because its camera, executor and permission calls go through short, unclear names such as d2, l1, x2, f.d.c.c and p.a.a.b rather than the libraries' own readable names. The goal is for the screen to use the plainly named CameraX, AndroidX core and EasyPermissions types and methods, as other screens are being updated to do. Behaviour must stay exactly the same: the preview, the long-press-to-record flow, the 60-second timer, the permission request, and the result returned to the caller.

Today the activity declares its use-case fields as d2, l1 and x2 and builds everything through similar names. In onCreate it gets an f.d.c.c future from f.d.c.c.c(this) and builds the preview with n2.b().e(). It builds the image capture with d2.g_2 using l(2), and the video capture with x2.d using r(new Size(720, 1280)). It builds a selector with q1.a using d(1), then calls i() and b(...) on the provider and T(...) on the preview. The listener runs on f.j.b.a.g(this). Recording calls videoCapture.V with an x2.h_2 options object, an executor from f.d.b.a3.p1.g.a.d() and an x2.g_2 callback whose b and a methods handle success and error. Stopping calls W(). The permission check and request go through p.a.a.b.a and p.a.a.b.f. None of these names tells a reader what the call does.

There is no bug to fix. The problem is that these names are unclear, and the same renaming is happening on other screens, such as the collection list and the phone-dialling fragments. I want this activity written against the named API: ImageCapture, Camera, Preview, CameraSelector and VideoCapture from camera core, ProcessCameraProvider for the future, ContextCompat.getMainExecutor for the listener, and EasyPermissions for the permission calls. Each opaque call should map one-to-one onto its named counterpart, with the same arguments.

I am deliberately not moving to a newer recording API or restructuring the flow, even though the builder style invites cleanup. The point is readability with identical behaviour. For the recording callback executor I use CameraXExecutors.mainThreadExecutor(), so it stays a main-thread executor. I do not swap it for ContextCompat.getMainExecutor, which would only probably be equivalent. The class already carries @SuppressLint("RestrictedApi") on the listener, and that should remain since parts of this API are restricted.

I keep the numeric literals as they are: setCaptureMode(2), requireLensFacing(1), the 720×1280 target resolution, result code 101, the "uri" extra key and request code 8. Replacing them with named constants would be nicer, but I would rather not guess which constant each number means in a change that is supposed to be a pure rename. The result extra now reads getSavedUri() from the output results, which is the accessor the old a() call stood for.

The edge cases stay as they were. imageCapture, camera and videoCapture remain null until the provider future completes, and remain null if binding throws ExecutionException or InterruptedException, which are still logged. The recording flag is still cleared in both onVideoSaved and onError, so a later finger lift does not call stopRecording twice. On error no result is set and the activity stays open. Without RECORD_AUDIO, the long click only issues the request with code 8, and the listener still returns false. Beyond this file, the build configuration probably needs a look to make sure camera-core, camera-lifecycle, AndroidX core and EasyPermissions are available under these package names. The other screens follow the same pattern.

To verify, I want the activity to compile cleanly against those libraries. An instrumented check should show that the preview binds, and that a long press without the audio permission starts no recording and requests code 8. With the permission, a long press should start recording and the timer. A successful save should set result 101 with a "uri" extra and close the screen. An error should leave the screen open with recording cleared.